The user database name is hardcoded as the literal "user.db" in UserHelper. Across the login and register code, login states are also bare integers such as 2, 3, 4, 6, 7 and 0. These magic values should come from shared definitions so that callers cannot drift apart and the meaning of each value is clear.

Today UserHelper opens its database with database.getDatabase("user.db") and then writes the user through a list-based, replace-on-conflict insert. The file name is a string literal here. Anything else that opens the same database has to repeat that exact spelling, and one typo would silently send reads or writes to a different file. The entity module already has YinboConfig, so I will reference a name constant there rather than define a private one in UserHelper. That way every module agrees on a single value. It also matters that the constant keeps the value "user.db" so existing installs keep opening the same file.

The same cleanup goes through LoginInterfaceImp and RegisterInterfaceImp. There the raw loginState integers become named IEntityUtils constants, and each must keep its current number. QQ bind-phone and WeiXin sign-up in particular must not be swapped. Other places that call getDatabase with the literal probably need a look too. A test should pin down the database name and each state's value.